The film player screen is being rebuilt as a Kotlin view model with its own progress tracking and the device's caption settings. It hands the playback controller ordinary Kotlin two-argument function objects for its config callback and its item loaders. Today the controller and its presenter only accept a different two-argument callback type, so the new view model cannot be wired without adapters or unsafe casts.

The controller's constructor and its open, load and in-place load entry points should accept standard Kotlin two-argument functions. The presenter's navigate callback should accept them too. Existing behaviour must not change.

Right now VodPlayerController takes a SuspendFunction2 in four places. One is the constructor's appConfig. The others are the loader passed to open, loadInPlace and load. VodPlaybackPresenter stores a SuspendFunction2 as onNavigateTo. The rebuilt VodPlayerViewModel in Kotlin passes its config hook as a Function2<Any?, Any?, Any?> and builds loaders the same way, so those call sites only line up if the controller speaks the standard Kotlin function type.

I could write a small adapter that wraps a Kotlin Function2 in a SuspendFunction2. That adds an object per call and an extra layer in every open and load, though, and nothing in these methods needs more than invoking the callback with two arguments. Switching the parameter and field types to kotlin.jvm.functions.Function2 is the smaller move. I spell out the full name because the file already uses short names like Function4 and Supplier2. A bare Function2 might probably resolve to something else in this package, so I'll check that.

The presenter has to change in step, since the controller probably forwards appConfig into it as onNavigateTo. Wherever these callbacks are invoked, the calls have to match Function2's invoke with two arguments, and any Continuation-style handling tied to SuspendFunction2 needs a look. Every other caller of open, load and loadInPlace also needs checking. If some pass SuspendFunction2 instances that aren't also Kotlin Function2s, they will stop compiling or need adjusting. Factory index 16 now builds the new view model, and its old construction in the other factory class goes away. The guard behaviour stays as it is. open still does nothing when the presenter state is blocked or the same item id is already open. loadInPlace returns early on an empty id without calling onStart. load calls onDone immediately for an empty id and resets nothing.

A test should build the controller with plain Kotlin lambdas for appConfig and the loaders. It should then confirm that open invokes the loader for a new id but not for a repeated or blocked one. It should also cover the empty-id paths of load and loadInPlace, and check that a non-empty load still tears down before launching the loader.